The address-search code in the gas home screen stores the URL-encoded search text and city in two local variables named `en` and `ens`. Those names say nothing about what the variables hold, so the suggestion-request code is hard to read and easy to mix up. Rename them so their purpose is clear. Search behaviour, the request URL and the debug output must stay exactly as they are.

Right now the search handler reads the text from `searchEt` and URL-encodes it as UTF-8 into `en`. It encodes `city` into `ens`, prints both, and puts them into the query and region parameters of the place suggestion request. It is easy to confuse `en` and `ens`, and with two near-identical names someone could swap query and region without noticing. I'm renaming them to `encodedQuery` and `encodedCity`. I considered only a plain rename: pulling the encoding into a helper or building the URL some other way would touch more than the readability problem needs.

Every use has to follow the rename: the two assignments, the `println` of the encoded query, the combined debug print, and the URL concatenation. The existing comment about `city` being null before the first fix still applies as written. `URLEncoder.encode` throws a NullPointerException, the inner catch doesn't take it, and the outer catch turns it into the error toast. I'm leaving that behaviour alone. To check, the built URL for a sample query and city should be byte-for-byte the same as before, with the encoded search text in `query` and the encoded city in `region`.